Loading another page of directory search results crashes when the cached list of groups is empty, because the merge step assumes there is a previous last group. An empty cache should simply take the new page's groups, while non-empty caches keep merging as before.

When a search result page arrives, DirectoryModel takes the cached groups list, picks its last element as lastGroup, and walks the new page. A new group whose ID matches lastGroup has its users appended to lastGroup; every other group is appended to groups. The lookup calls groups.get(groups.size() - 1) with no guard, so an empty list gives index -1 and throws. Empty caches are plausible, for example when the cached data was cleared or an earlier page held no groups.

I'll make lastGroup null when groups is empty and check for null inside the comparison, so with nothing cached every incoming group is just added. I prefer this to returning early or special-casing the empty path because the loop stays the same and the existing comment still holds: lastGroup is fixed before the loop. A test should merge a page into an empty list and get all its groups back unchanged. It should also check the documented example: cached 1 and 2 plus a page of 2 and 3 gives 1, a longer 2, and 3.